The Robolectric test suite has grown untidy. AccountTest spells out fully qualified names such as android.app.Activity and android.os.Looper inline instead of importing them. HomeTabsTest and the shared StubbedApp base class have similar clutter. The tests should read cleanly and consistently so that they are easier to maintain, and their behaviour should stay exactly the same.

In AccountTest, the fill helper takes an android.app.Activity written out in full. The date-picker test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Other android classes in the same file are already imported, so these two stand out. I plan to import Activity and Looper and use the short names. This changes no behaviour: the same types are referenced, and the looper idle still happens right after the positive-button click, before the expiry-date text "05/29" is asserted. I need to check that no other class named Activity or Looper is already imported in this file, because that would clash.

HomeTabsTest has the same inline Looper pattern, and I'll fix it the same way while I'm in there. Its tile test is a tangle of one-off assertions, so I'll rewrite it as a loop over tiles and expected fragment classes. StubbedApp's latestMessage casts a generic Dialog to AlertDialog. Fetching the latest AlertDialog directly drops that cast. To verify, the existing tests only need to compile and pass unchanged. No new assertion is needed for AccountTest.